In QuestionFlowsTest, the private helper that the home-screen tests use is named as though it only performs a sign-in. It does sign in the way LoginActivity does, storing api_key and isPresenter in prefs, but callers actually depend on its return value, the intent that opens MainMenuActivity with the profile extras. At call sites such as Robolectric.buildActivity(MainMenuActivity.class, signIn(...)) the name hides what is passed in. Please rename the helper and update its doc comment so both say it returns the home's intent, with no change to behaviour.

Right now the test class has a private helper, signIn(user, password, userId). It builds a Basic authorization header from the credentials, calls login through App.getUser, and according to its doc comment stores api_key and isPresenter in prefs the way LoginActivity does. It then returns an Intent carrying the home's profile extras. Every caller passes that result straight into Robolectric.buildActivity(MainMenuActivity.class, ...).

The problem is that the name describes the side effect, while the callers use the return value. Someone reading a line like buildActivity(MainMenuActivity.class, signIn("user1", "pass1", "100")) has to open the helper to learn that signIn hands back an intent at all. I want a name that describes what comes back, the intent of the home. homeOf reads naturally at the call site, "build the activity from the home of user1", and it pairs with the existing follow helper, which also names the activity being reached. The doc comment still needs to mention the sign-in side effect, because the prefs writes matter to later requests. So I'll reword it to cover both: it signs in as LoginActivity does and returns the intent of the home with its profile extras.

Another option is to split the helper into a sign-in step and a separate intent builder. That adds a second call at every site and gains nothing, since no test uses one part without the other. Renaming alone keeps the change small and leaves behaviour exactly as it is: same parameters, same login request, same extras.

The call sites that need updating are presentersTabListsAllAndFavourites, userSeesOwnQuestionsAndReplies, and both uses in emptyListsShowNothingFound, one for presenter1/pass2/101 and one for presenter2/pass5/104. The body between the signature and the first test probably calls signIn nowhere else, but I'll search the class for any remaining references, including any that recurse or chain. The method is private, so nothing outside this class can break.

No new test is needed, because this is a pure rename. The existing tests are the check. They should compile and pass unchanged, still confirming that the presenters tab lists all presenters and favourites, that a user sees their own questions and replies, and that empty lists show "nothing found".